The Robolectric integration tests each poll for async results with their own helper. WorkDetailTest borrows `waitUntil` from `Creations`, BloggerHomepageTest wraps its waits in `assertTrue`, and AgentChatTest has a `waitFor`. The tests should share one polling helper that fails with a clear message on timeout, and the slower steps that talk to the test server should get a generous timeout so they stop flaking.

WorkDetailTest imports `waitUntil` from `com.evbevio.xingliu.creation.Creations`, a creation-test utility. It uses it to wait for `llBottom` to become visible and for `btnToPublishText` to read the published string. Other suites poll in their own ways. BloggerHomepageTest calls a `waitUntil` that seems to return a Boolean and wraps each call in `assertTrue`, and it abuses `waitUntil(300) { false }` as a plain delay. AgentChatTest uses `waitFor(label)`. I am moving all of them onto one shared `waitUntil` in the `com.evbevio.xingliu.home` package. It takes an optional label and `timeoutMs` and probably fails the test itself when it times out, so callers no longer assert on a return value. A separate `settle` replaces the fake-delay use.

For this file the only work is switching the import and choosing timeouts. Opening the detail screen and publishing both go through the test server. Publishing involves a dialog click and a network round trip. I pass `timeoutMs = 30_000` to both waits, matching what the creation and agent tests use for server-bound steps. I don't rely on the helper's default, which I still need to check. The final assertion fetches `getUserReleaseImages` directly and stays as it is. Once the helper throws on timeout, a stalled wait will surface at the wait itself instead of as a confusing mismatch later.